The app settings screen no longer matches the settings binding and the start view model it depends on. The fragment still assigns the view model and close handler to binding properties under their old names, passes a plain lambda for the close button, and reads the SDK wrapper, its client and the operation mode through accessors that have been renamed. The screen should build again and keep behaving as it does now: close goes back, the settings view model is bound, and a failing operation-mode read is handled without crashing.

Today onBind casts the view model to StartViewModel, assigns it to binding.viewModel, and sets binding.clickHandler to a lambda that calls the activity's onBackPressedDispatcher. The generated binding implementation now reads the view model from mSettingsViewModel, and the view model exposes getAppVersion and getWefiClientName. So the fragment has to assign to the binding's current property names. onCreate has the same problem: it reads settingsViewModel.sdkWrapper and sdkWrapper.client.operationMode, and these now live under wefiClient and getOperationMode().

For the close button I could keep the back-press lambda, but the click handler property probably expects a handler object and not a Kotlin function. Other screens route "go back" through TaggedAdapter with kind 19, so I use TaggedAdapter(this, 19) with a comment saying so, and that keeps this screen consistent with them. In the operation-mode read only the exception matters; the value is thrown away. On failure it now calls com.bumptech.glide.c_2.z() instead of ValueHolder.instance.z(). That name is unclear, and I should still check that it really logs the failure, as the updated comment claims. The listener wiring through config.appManagedByUserListener and the deep-link check stay as they are.

In the binding, the switch listener now calls setNotificationsEnabled on the view model and skips it when mSettingsViewModel is null. Binding the view model in onBind is therefore what makes the switch work. A test should check that after onBind the binding holds the view model, that tapping close triggers back navigation, that the screen is still tracked as "App Settings", and that onCreate survives a throwing getOperationMode().